Several classes contain stray calls to Objects.toString and GsonUtils.toJson whose results are thrown away. They add serialization cost and clutter and look like leftover debug code. They should go from the sticker presenter and related classes, and behaviour must stay the same.

In StickerPresenter.onViewReady, Objects.toString(args) is called and its result discarded. The same happens to GsonUtils.toJson(stickers) after the unchecked cast from args.getSerializable("stickerList"). Neither value is used. The toJson call serializes the whole sticker list to a string for nothing. The same pattern shows up in WidgetConfigActivity, WidgetConfigPresenter, SingleChatMessageHandler and MainPresenter. These look like leftover logging whose log statements were stripped. I could wire them to a real logger instead, but nothing reads these values. So I'm deleting them outright, together with the GsonUtils and Objects imports where nothing else uses them.

One edge case needs care. Objects.toString tolerates null and returns "null", so removing it changes nothing. Whether GsonUtils.toJson can throw on some input still needs a look. If it can, dropping it could let a path through that used to fail. The other calls that remain keep their side effects. That includes ivSend.getVisibility() in MainPresenter, which is left alone here. A test should check that a null or absent "stickerList" leaves the adapter untouched and that a present list still reaches adapter.updateItems.